The level screen's ad code calls the Google Mobile Ads SDK through short, unclear names: e_2, n, x.b_2, x.c_2, and methods such as a(), b() and d(). These do not match the SDK's public API, so the activity is hard to read and probably does not compile against the real library. The screen should initialize the SDK and load its banner through the documented public API, with the same behaviour as now.

Level_Activity.onCreate sets the layout, then calls MS_Splash_Activity.showInterstitialAd. After that it looks up the AdView, initializes the ads SDK with an empty completion callback, makes the banner visible with the literal 0 (View.VISIBLE), and loads a request built with default options. Every ads call goes through names like n.a, c_2.a(b_2), e_2.a_2().d() and adView.b(...), and none of them belongs to the published SDK surface. The other activities are moving to AdLoader.Builder, AdListener, AdRequest.Builder().build() and MobileAds in the same pass, so this file has to follow: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete does nothing, and adView.loadAd with a plain AdRequest.

I am keeping each call one-for-one rather than reworking the flow. The empty callback, the setVisibility(0) literal and the order of the calls all stay as they are, so behaviour does not change. The comment above showInterstitialAd describes the interstitial check as b(), so I update it to say isLoaded(), which fits the InterstitialAd field that the splash screen now declares. I still need to check that showInterstitialAd itself calls isLoaded(). There is no unit test for this. The check is that the app builds against the real SDK and that the level screen shows its banner.